The location-permission dialog in Html114330 picks its button with bare integers, `case -1` and `case -2`. Comments beside them, and beside the Toast and permission checks, explain what those numbers mean. A reader has to trust those comments to know which branch is "allow" and which is "deny". The code should say what it means by itself, matching the other Html activities.

In Html114330 the onClick of the location rationale dialog switches on `which`. `case -1` calls ActivityCompat.requestPermissions with request code 1. `case -2` invokes pendingLocationCallback with false to deny the origin. A comment is needed to say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The geolocation check already compares against PackageManager.PERMISSION_GRANTED, yet its comment still says "granted (0)". The Toast call already passes Toast.LENGTH_SHORT, yet a comment still explains that duration 0 is LENGTH_SHORT. So two comments describe numbers that no longer appear in the code, and the switch is the one place where the numbers are still live.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. They are compile-time int constants, so the switch stays valid and behaves exactly as before. Then I'll cut the comments down to what the code can't say for itself: positive goes to the system request, negative denies at once. I'll also drop the numeric asides from the Toast and permission comments. The default branch stays as it is. The same cleanup is going through the sibling Html114xxx activities, so I'll keep the comment wording close to theirs. There is no behaviour to test beyond a quick manual check that both dialog buttons still lead to the right outcome.